The generated data binding implementation classes, including the one for the colour list item, refer to the binding library through short, unclear names such as j_2, e_2, x, G, t, D, s, k and z. These names probably don't resolve against the androidx.databinding library the app builds with, so the @Override methods may not override anything and the classes are hard to read. The binding classes should use the library's real type and method names so they compile against it and behave as the library expects. Runtime behaviour of each layout should stay the same.

ItemColorBindingImpl maps a three-slot layout: the RelativeLayout root in slot 0, a ColorView in slot 1 and a TextView in slot 2. Its constructor tags the root view, then calls t(). That method sets mDirtyFlags to 0x1 and calls D(). s() reports whether any flags are set. k() only clears the flags, because nothing is bound. z() always returns false, because there are no observed fields. The logic is fine. What is wrong is that every name touching the base class is unclear: the sIncludes type, the constructor's component type, the static x mapper, and the overridden methods. @Override only compiles if ViewDataBinding declares those exact names, and I expect the library instead declares IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

I'm renaming directly to the library names rather than adding a shim layer that maps the short names onto the real ones. A shim would spread two vocabularies across every binding class and still leave the overrides fragile. The mapping has to be applied the same way in every Impl class. ActivityMainBindingImpl and FragmentDetailTorrentBindingImpl need the same renames. FragmentDetailTorrentBindingImpl also needs J becoming updateRegistration and super.D becoming super.requestRebind. FragmentLogBindingImpl's checkbox listeners need g_2 with a() to become InverseBindingListener with onChange(). Comments that mention the old names, such as the z() note in ActivityMainBindingImpl, need updating too. Other binding classes and any callers of these methods still need a look.

Nothing about behaviour should move. The slot count passed to mapBindings stays 3, the view casts and indices stay as they are, and the dirty-flag value stays 0x1. A test should inflate the item layout through the binding and check the following:
- the ColorView and TextView fields are set;
- hasPendingBindings is true right after construction;
- it turns false after executePendingBindings;
- onFieldChange never reports a change.